The route factories now reach the scoped event holder through the service factory held by their scope, and they read it under a different name from the one the factory exposes. The factory should expose the same shared holder under that name, so those screens build and get the one instance their scope uses.

ServiceFactory builds preferencesProvider in its constructor by wrapping FeatureProvider id 1 with ScopedProviders.of. The doc comment says the same holder is shared with createPositionPresenter so that all three users see one instance. The route lambdas for sign-up, single-select and the TFA screens now take holder.module as a ServiceFactory and call module.lazyRoot.get(), expecting an EventFlowHolder. ServiceFactory has no lazyRoot field, so those call sites cannot resolve.

I could add a second ScopedProviders.of around a new FeatureProvider(component, this, 1), but that would give the routes their own cached holder, and events would no longer be shared with the other users. Instead I plan a final lazyRoot field that points to the same object as preferencesProvider. It has to be set after preferencesProvider in the constructor, or the constructor will not compile. A test should check that lazyRoot and preferencesProvider are the same instance and that both return the same value from get().